Log calls across the app go through Logger.a and Logger.b. Someone reading SocketListener, XTClient or the download and search services cannot tell from those names which call is a debug message and which is an error. The calls should say their severity, so logging is easier to read and to filter.

Right now SocketListener logs the successful onOpen with Logger.a and the onFailure disconnect with Logger.b. XTClient, DownloadService and SearchService follow the same pattern. Across those files, a is used for routine traces such as heartbeat pings, service lifecycle and download completion. b is used for JSON parse failures and socket failures. So a is effectively the debug level and b the error level, but nothing in the names says so. I'm renaming the calls to Logger.debug and Logger.error rather than adding wrappers next to a and b, because keeping both sets of names would leave the codebase inconsistent.

Logger itself has to gain or rename these methods. XTClient passes two arguments to the error call and DownloadService passes several to the debug call, so the new methods probably need to accept varargs the way the old ones do. Every other caller of a and b still needs a look, or the build breaks. Messages and control flow stay exactly as they are. A test only needs to confirm that the project compiles and that debug and error output still appears as before.